The web view screen shows its title bar again on any non-home URL, even when the screen was opened with the title bar turned off. That setting should hold. Subclasses also need access to the container view that wraps the web view, for example for layout adjustments.

At the point where the activity reacts to a URL, it sets a flag to true only when the url is non-empty and does not contain "garden/home". It then assigns that flag straight to showTitleBar, which wipes out whatever value showTitleBar already had. That earlier value probably comes from how the screen was launched, so a caller that hid the bar gets it back as soon as a non-home page loads. Removing the assignment is not an option, because the home page and an empty url still have to force the bar off. Combining the two with AND means this step can only hide the bar and never turn it back on. A test should cover three cases. A non-home URL with the bar disabled should stay hidden. A home URL with the bar enabled should be hidden. A non-home URL with the bar enabled should be shown.

For the container, I look up web_root_container_view next to the web view, toolbar and top app bar, and keep it in a nullable public field. I make it nullable because some layouts used with this activity may not include that view. Any subclass that uses it has to check for null first, the same way it would for topAppBar.